A 20-minute nap does not stop its sound at the time it should. Naps of up to 45 minutes should stop their sound 10 to 19 minutes in. Instead, enabled alarms are treated as if the nap were far longer. The nap's sound length should follow the real nap duration.

In SnapTimer, the trigger value that picks the random sound-stop bucket is set in one of two ways. It is 240 when the alarm is disabled. When the alarm is enabled, it is the raw result of getSnapDelayMillis(). The buckets are meant to be compared in minutes: the comment notes that 240 lands in the top bucket, and the branches give 10–19 or 20–29. A millisecond count is therefore far larger than any minute threshold. A 20-minute delay becomes 1,200,000, so every enabled nap probably falls into the top bucket. The fix is to convert the delay to minutes before the bucket comparison by dividing by 60000, and to update the comment to say so. Leaving the thresholds alone keeps the disabled case at 240 unchanged.

Integer division truncates partial minutes. That only matters near a bucket edge, and a delay of whole minutes is exact. In SnapControllerTest I pin the behaviour down. After startSnap() with a 20-minute nap whose sound length is unset, the test checks that getSoundStopTime() falls 10 to 19 minutes after the start. It keeps the existing check that the alarm time is 20 minutes out.